Calling the form's own procedures through their procedure objects fails for some of them. Passing a real exception to `process-exception`, or a component, event name and argument array to `dispatchEvent`, is refused with a wrong-type error, because the argument checks want the form object in first place. These calls should accept their real arguments and do their usual work, such as showing the toast. Calls with the wrong type, such as a string where a symbol belongs, should still fail and name the bad argument.

In `Property$frame`, the argument matching for `process-exception` (case 13) rejects its only argument unless it is a `Property`. For case 14, the check expects a `Property`, then a `Component`, and puts a `String` check on the fourth slot. Case 15 also starts with `Property`, then `Component`, then `String`. The checks seem shifted by one, as if the form instance were still part of the argument list. So a caller who passes the real arguments, like a `Throwable`, or the `Submit` component with "Submit", "Click" and an `Object[]`, gets refused before the body runs.

The fix is to make each check match the real parameter list. Case 13 should require a `Throwable`. Case 14 should require `Component`, `String`, then the existing third-slot check, then `Object[]`. Case 15 should require `Component` and `String`, with the third slot left unchecked. I am not passing the form in first to satisfy the old checks, because the bodies read the values as real arguments. The reject codes per argument stay the same, so errors still point at the right argument. Other cases in the frame could carry the same shift and still need a look.

The test should look up each procedure in the form environment as a `ModuleMethod` and call it through `applyN`, so every call goes through the frame's matching. It should check that add, lookup and is-bound work with a symbol. A lookup of an unbound name with a default should return that default. `dispatchEvent` on `Submit` with an empty array should return true and show "Please fill all the fields". `process-exception` should toast the exception's message. A string passed where a symbol is expected should raise `WrongType`, with a message starting "lookup-in-form-environment: argument 1 ".